In the profile screen, several local variables and fields have names that say nothing about what they hold, or that break the usual Java camelCase style. Examples are ALl_Details, input, new_num, Astatus, p1, p2 and ins. Readers have to trace each one to learn that it is a device-info summary, a generated session id, a stored "new device" flag, an area-list flag, two permission results or the Parse installation. They should be renamed so their meaning is clear at a glance. Behaviour, preference keys, server field names and log tags must stay exactly as they are. The same clean-up is wanted in the other activities that use the same names.

The profile activity works, but its names get in the way. The field ALl_Details holds a multi-line summary of app version code and name, manufacturer, model, phone model and Android version. It is built once the current Parse installation's object id is read. It is then appended to exception reports and sent as PhoneInfo in the profile JSON. In onCreate, the result of SessionIdentifierGenerator.nextSessionId() is called input, and its first six characters become deviceId when it is longer than 6. The NEW_DEVICE_STATUS preference is read into new_num, which decides whether the stored DEVICE_ID is reused and whether getUserByID() runs when connected. The AREALIST_STATUS flag is Astatus. The two permission checks are p1 and p2. The ParseInstallation filled with area, email, address and the other profile values is ins.

None of these names is wrong in what it does. They simply hide intent, and ALl_Details also has odd casing. My plan is a pure rename: allDetails, sessionId, newDeviceStatus, areaListStatus, perStorage, perPhone and installation. Each new name mirrors what the value is. For the booleans, I take the name from the preference key being read, so the variable and the key read the same. The two permission names match the log tags "PerStorage" and "PerPhone" that are already printed next to them.

I am deliberately not touching strings. The preference keys NEW_DEVICE_STATUS, DEVICE_ID and AREALIST_STATUS stay as they are, because renaming them would orphan values already saved on users' devices. The JSON keys such as PhoneInfo and DeviceID, and the installation column names like "area", "ITSId" and "channels", are part of the server contract. Log tags stay too. Comparisons like newDeviceStatus == true are kept as written, so the change only moves names and leaves the logic untouched. Simplifying them is possible but belongs in a separate clean-up.

The risky part of a rename is missing a use. allDetails is a field, so every read must change in one go. Those reads are the exception message, the PhoneInfo put and its log line, plus the assignment in the device-info block. newDeviceStatus is used twice: once for choosing the device id and once later for calling getUserByID(). Both must point at the same local. installation has many put calls and a saveInBackground, all inside the success branch.

The same patterns exist elsewhere, so I will carry the clean-up across. ContactUsActivity has its own ALl_Details and an InterstitialAds field. That includes the comment mentioning ALl_Details, which should follow the rename. NotificationsSlider has SearchStatus, a bare id holding the setMessageRead result (readRows), and posts/admin in the read-receipt callback (readMsgs/readMsg). HomeActivity has cc (clickCount), its own InterstitialAds field and a one-letter delete result. Any other files with similar names probably need a look too.

There is no new behaviour to test, so compiling is the main check. A quick manual pass should still confirm the key paths behave the same as before. On a fresh install, a six-character device id is generated. On a device with NEW_DEVICE_STATUS already true, the stored id is reused and getUserByID() is called. A profile save still pushes the same installation fields and the same PhoneInfo text. An exception report still carries the device summary.